The car telemetry work, both its worker and the upload it starts, keeps running after a test ends. Each disconnect starts a run that reads the database, so a run may still be reading when the test's databases are closed. That makes later tests flaky. AssetsRideTest's teardown should wait until telemetry is finished before it returns.

The stopped() method in AssetsRideTest stops the assets ride and passes 500 ms of time. It then unsubscribes from the MIB state bus and the MIB data bus and returns. A disconnect kicks off a telemetry run on TelemetryDataHandler's worker. That run reads the database, and it may also start an upload thread. None of this is tied to the test's lifetime, so the run can still be reading after the test tears down its databases. Waiting a fixed time does not close this race. Waiting on the actual work does.

ServerTestSupport already joins the sync thread, so a helper there that drains the telemetry handler and joins its upload thread fits that pattern. The other job tests can reuse it. I call it last in stopped(), after the unsubscribes, so the stop has already started any disconnect-triggered run before I wait. The helper throws Exception because of reflection and the latch, so stopped() has to declare throws Exception instead of InterruptedException. When no handler exists, the helper returns immediately. A test run should pass repeatedly without the worker touching closed databases.